When an AspectRatioImageView's ratio parent id names a view that is not one of its ancestors, measuring crashes once the search climbs past the topmost View, because the window root's parent is not a View. Such a view should measure normally, with no ratio limit applied.

Today onMeasure walks up from getParent(), casting each parent to View, until it finds the view whose id matches mRatioParentId. If nothing matches, the walk reaches the top of the hierarchy. There getParent() returns a ViewParent that is not a View, probably the window's view root, and the cast throws ClassCastException. The loop already stops when parent becomes null, so the cleanest fix is to turn "the parent is not a View" into null at both places that fetch a parent. The search then ends at the root and only the incoming spec limits the size, as the comment says. Catching the exception or special-casing the root type would be clumsier than an instanceof check.

The entry condition stays the same: the walk still runs only when an id is set and some ratio differs from 1.0. A test should set an unrelated ratio parent id with 0.5 ratios, make the view the content view, measure it at 300 by 300, and expect a measured width of 300.